The planner's feedback form should use the tree's own text-field decoration, reasons row and share switch. Those build on the list item the footer sits in, so the footer moves into list-item scope. The step-indicator test must still host the footer and check that it cycles its steps.

Today `EmptyFooter` is a plain composable. While `state.isLoading` is true it shows `ProgressRow`, and otherwise it shows the plan feedback. The step-indicator test puts it straight inside `MaterialTheme` with a loading, first-submission `PlannerState`. It then collects the step texts it sees over eight rounds. I am reworking `PlanFeedback` so its field decoration, reasons row and share switch are the tree's `ComposableSlotLambda` kinds, built over the form's states. Both `PlanFeedback` and `EmptyFooter` become `LazyItemScope` extensions, probably because those slots expect item scope. After that, the test's bare call no longer compiles.

I could keep an unscoped overload just for tests, but that would duplicate the footer and drift from how it is really used as the list's last item. Instead I host it in a `LazyColumn` with a single `item`. This matches production placement and only needs the `LazyColumn` import. The single item should be composed and visible, so the loading footer renders the same way. The test keeps pinning the same thing: the footer shows one step at a time and moves on while the planner works.